The app has nowhere to keep pages a user marks as favourite. The CLMobile database already has a mobile table, but nothing writes to it or reads from it, so favourites can't be saved, listed or removed, and they are lost between sessions. Favourites should persist on the device, come back in the order they were saved, and be removable by page.

Right now DatabaseHelper only opens CLMobile. It creates the mobile, locations and MultiCity tables, and on upgrade it drops them and calls onCreate again. Nothing in the class touches the mobile table's rows, so any favourites feature has no storage behind it. I want the helper itself to own three operations on that table. Adding a favourite stores the page's url in stext and its title in title. Listing favourites queries title and stext ordered by id, so the list comes back in insertion order, and wraps each row in a FavouriteItem. Removing a favourite deletes rows by stext, because the url is the stable identity of a page and titles can repeat. Keeping the SQL in the helper rather than in callers keeps the column names in one place, so I'll also note in the class comment that stext holds the url.

The cursor goes in try-with-resources so it is always closed. I need to confirm that the min SDK allows that and the diamond ArrayList, and that the mobile table really has id and title columns. Deleting by url removes every duplicate row, and nothing stops the same url being inserted twice. Callers probably need to check for that, or I'll accept it for now. The UI side, meaning FavouriteItem and the screens that call these methods, changes alongside this. A test should add two favourites, check that they come back in order with title and url in the right fields, then remove one by url and check that only the other remains.